The device and app information object is reached under several names across the app: CDeviceId, AppConfig, AppConfig2, and an import alias to DeviceInfo. Each caller should use one consistent name, so readers know all these values come from a single place.

In StepPictureSingleFragment, after registration completes, the code builds the AppsFlyer COMPLETE_REGISTRATION payload and reads the device uuid from CDeviceId.uuid. The sibling registration steps read the same uuid through AppConfig2 or AppConfig. Other screens read version, locale, keySuffix, userId and action from AppConfig2, and one file imports AppConfig2 under the alias DeviceInfo. These all appear to describe the same device and app info, but the different names hide that. I'm settling on DeviceInfo because it says what the object holds and is already used as an alias. Keeping another alias would leave the same confusion in place.

In this file the change is small: import com.sylabex.DeviceInfo and read uuid from it. The event keys and the rest of the payload stay as they are. Every other reference to CDeviceId, AppConfig and AppConfig2 has to move over as well, and any leftover usages still need a search. A test should check that the registration event still sends the same uuid value as before.